The post detail screen's menu does not behave properly. Tapping WeChat under Share on a phone without WeChat does nothing and tells the user nothing. When WeChat reports that a share went through, the share is not reported on inside the app, so it can't earn the sharer's reward. Choosing "修改帖子" opens the editor with the wrong category label. People sharing a post should see "请安装微信" when WeChat is missing, and "分享成功" plus their reward when the share succeeds. The editor should show the post's real type. Following, collecting, editing and deleting from this menu need end-to-end coverage.

The share path starts in WechatShareManager.shareByWebchat. It builds a WXMediaMessage and a SendMessageToWX.Req and hands them to the IWXAPI. Its comment says that without WeChat nothing is sent, and the method returns false when the request can't be handed over. The user gets no feedback at all, though. The other end is WXEntryActivity.onResp, which only handles the SendAuth login response and then finishes. A SendMessageToWX.Resp falls through with nothing done, so a successful share never reaches the screen that should credit it.

For the missing-app case I'll check mApi.isWXAppInstalled() at the top of shareByWebchat. If it is false, I show "请安装微信" through ToastUtil and return false. That keeps the existing return contract, and every caller gets the message without each one repeating the check. For the answer, WXEntryActivity is a short-lived activity that WeChat launches, so it has no direct link to the post detail screen. The app already uses EventBus for this kind of loose signal. In onResp I'll post a WeChatShareEvent with state 1 when errCode is ERR_OK and 0 otherwise, so a cancelled or failed share is never mistaken for success. I'll note this in the class comment next to the existing login-broadcast description. Turning the event into the "分享成功" toast and the point, energy-bean and share-count update is presumably done by whichever screen subscribes. I still need to confirm that PostDetailActivity registers for WeChatShareEvent and calls the backend share endpoint on state 1.

The edit bug is in PostEditActivity. When it opens with a postDetailBean, it builds mTypeBean from postDetailBean.getName() and getType(). getName() is probably the author's name, not the category's, so the editor labels the type wrongly. I'll take the label from the bundle's "BUNDLE_POST_TYPE" string instead and keep the numeric type from the bean. This depends on the detail screen putting that extra into the bundle when it launches the editor, and I need to check that it does. If the key is missing, getString returns null and the label would be empty, which is still better than a person's name shown as a category.

The tests go into PostsTest, using its helpers: certified, post, page, feed, row, text, comments, popup, waitFor, toast. I'll add a small menu helper. It clicks button_right inside base_content, because the detail screen's own title bar button must be hit and not some other button_right. It idles the main looper, walks the popup's rlv_menu, and clicks the row whose tv_type_name matches. If no row matches, it fails with an AssertionError.

The first test follows the author from the first comment row. The button should change from "+ 关注" to "已关注", and the follow feed should grow to one row holding the post's content. Then it collects through the menu, expects "收藏成功!", and checks that the user's collectedPosts contains the post id. The second test edits as the author. The editor must open with the original content, and saving must finish with "修改成功!". After the result is fed back, the detail must show the new text and post.postType must equal 2. Deleting must finish the screen with "成功删除" and take the post off the hot feed and out of the store. Since the feed shows at most ten posts, the expected row count is recomputed from the store.

The third test shares. Under Robolectric, WeChat is not installed, so tapping tv_wechat must give "请安装微信". Then I play WeChat's role by building WXEntryActivity and calling onResp with an ERR_OK SendMessageToWX.Resp. That must produce "分享成功" and leave point, energyBean and shareNum each at 1. These pin both ends of the share flow and the reward bookkeeping in one place.